Stats events sent with GET go out as POST today. Also, when the server answers with anything other than 200, the send throws instead of simply reporting failure. A GET event should reach the server as a GET. A non-200 answer, such as a 500, should come back as a failed send that can be retried later.

Right now `send` calls `setDoOutput(true)` on every connection. For HttpURLConnection, output mode turns a GET into a POST, so the method from `event.method` is lost for GETs. I'll enable output only when the method isn't GET, and leave POST and the other methods as they are. The `finally` block has two faults. It calls `disconnect()` first and then `getInputStream()`. On a non-200 response `getInputStream()` throws, which masks the false result. It probably also reconnects after the disconnect. So I'll fetch the body stream only when `result` is true, close it if it isn't null, and only then disconnect.

One edge case: if `getResponseCode` itself throws, `result` is still false. The stream is skipped and the original exception propagates. The test should run a local HttpServer that answers 500 with no body, send a GET event to it, and assert that `send` returns false without throwing.